The "touch shot" row in the camera settings panel does not take effect right away. When I switch it on, close the panel and tap the rear preview, the camera only focuses and does not shoot. The tap shoots only after the camera screen has been reopened. Switching it off has the same delay. The row may also not show its current on/off state. The setting should behave like the other toggles in the panel: the row shows its real state, and the next tap on the preview follows it as soon as the panel is closed.

Right now the touch-shot behaviour depends on a protected instance field, `touchFocusPending`, in CameraBaseActivity. `handleTapFocus` checks that field. When it is true, the handler sets `focusPointPending`, focuses at the touch point and returns true, so the focus completion can go on to take the shot. ActivityCameraInternal sets the field once, during its setup, from `prefs.getBoolean("isTouchShot", false)`, and skips it when `prefs` is null. Nothing else writes it. In SettingFragment, the toggle handler's `"isTouchShot"` case only sets `handled = true`. The state lookup that reports each row's value has no `"isTouchShot"` case at all, so the row probably falls back to some default and not the real value.

That explains the symptom. The preference is probably saved elsewhere when the row is clicked, but the running activity never reads it again. The new value takes effect only when a fresh activity goes through setup. The existing test covers exactly that workaround: it clicks the row, pauses the first activity, starts a second one and taps there. It never checks that the toggle works on the screen the user is actually looking at.

Other per-session toggles already live as static fields on AppState, such as `isConShot` and `isFlipLeft`, and SettingFragment reads and writes them directly. I will move touch shot into the same form as `AppState.isTouchShot`. The activity's setup loads it from prefs, the fragment's toggle case sets it to `isOn`, the fragment's state lookup returns it, and `handleTapFocus` checks it in place of the instance field, which then goes away. I could instead have the fragment reach into the activity to flip its protected field, or re-read the preference whenever the panel closes. Both would add coupling or a new refresh point that none of the other toggles need, so I am following the existing pattern.

On edge cases: the null-prefs branch still keeps the current value. With a static field, that value is now whatever the process last held rather than a fresh `false`. That matches how the neighbouring settings behave. The setup comment already notes that later steps call `prefs.getInt` without a null check, and I am not touching that. Turning the setting off has to work as well as turning it on. Once the flag is false, `handleTapFocus` should no longer take the touch-shot path, so a tap after switching off must not start a capture.

The test should stay on one activity throughout. It should click the row, close the panel with `btn_close`, tap the preview, answer the auto-focus request on the shadow camera, and wait for a saved JPEG and for `captureInProgress` to clear. Then it should click the row again and check three things: `isTouchShot` in the `pictail_pref` preferences reads false, the row's `iv_state` image was created from `setting_ic_toggle_off`, and a tap after closing the panel leaves `captureInProgress` false.

Closing the panel seems to leave a menu open that swallows the first tap. For that reason, I will put the tapping in a helper. It idles the main looper, dispatches the down/up pair twice with idling in between, waits until the camera has requested auto-focus, invokes the focus callback and idles again. The off case still goes through focus, so the helper can be shared by both halves of the test.